Registering an item's inventory model currently depends on every caller remembering to check whether it is running on the client first. The velnormite items and the block item each wrap the call in their own side check, and a caller that forgets would crash a dedicated server, which has no Minecraft client class. Calling registerRender should be harmless on either side, so callers need no guard of their own.

Today registerRender in SItems calls Minecraft.func_71410_x() unconditionally to bind metadata 0 to the "inventory" variant of "stuff:" plus the item's registry path. On a dedicated server that class is absent, so the late-registered velnormite items (diamond, tools, armor) are wrapped in an FMLCommonHandler side check at the call site. The same pattern repeats in the _Blocks classes for the velnormite block item. The protection lives with each caller rather than with the method that actually needs it, which is fragile: any new call site has to repeat the check.

I'll move the guard into registerRender itself, returning early when the side is not Side.CLIENT, and drop the wrappers around the ten velnormite calls, leaving them as plain calls. Putting the check in the method is better than keeping per-call guards or adding yet another wrapper helper, because the early return occurs before the Minecraft reference is reached. Classes are probably resolved lazily there, so the server never loads Minecraft. The sibling SItems copy and both _Blocks registerRender methods need the same early return, and their comments and javadoc should say the server returns at once rather than that callers must skip the call. A test should check that calling registerRender on a server side does nothing and does not throw, while on the client the model binding is still registered for each item.